The driver app sets up push notifications but never captures this device's push token. The backend needs that token with each request so it can send notifications to the right phone. Without it, drivers miss pushed messages. Capture the token at app start so requests can carry it.

Right now DriverApplication's onCreate restores jtiToken and userId from SPUtils into Constant. It does nothing with Umeng push registration, so there is no device token to send. The server can't reach a specific phone without one. I'll call PushAgent.getInstance(this).register in the Application itself, because it runs before any screen opens, so the token is there as early as it can be. The onSuccess callback stores the value in a new static field, Constant.umengDeviceToken, next to the other per-request values.

Registration is asynchronous. Requests fired very early may still see an empty or null token, and a failed registration leaves it unset. For now I leave onFailure empty. Constant needs the new field, and the request-building code probably has to attach it the way it attaches jtiToken; I still need to check that. A test should confirm that a successful registration callback fills in Constant.umengDeviceToken.